OrderStatusSelectionListener no longer compiles. SelectionItem now takes a type parameter, and this listener still uses the raw type in both its function type and its invoke parameter. It should build against the generic SelectionItem while still storing the chosen order-history status on the fragment's view model.

Today the listener implements (SelectionItem) -> Unit. When an option is picked, it casts option.data to ElvaToOrderHistoryStatus? and assigns it to fragment.viewModel.selectedStatus. Kotlin does not accept a bare reference to a generic class, so after SelectionItem gained a type parameter this declaration fails. CategoryFilterHandler has the same problem and takes the same fix.

I use the star projection SelectionItem<*> in both the supertype and the invoke signature. I could narrow it to SelectionItem<ElvaToOrderHistoryStatus>, which would make the cast unnecessary. I am holding off because I have not checked how the selection items for this screen are built or what type the selector that receives this listener expects. Keeping the existing cast preserves current behaviour: null data clears the filter, and any other type still throws ClassCastException. A test should check that choosing a status sets selectedStatus and that choosing an item with null data sets it to null.